The robot warehouse-in view model no longer matches the current APIs of the things it relies on: the order handler, the warehouse-in repository and its OrderViewModel parent. Because of this, the module will not build. It needs to work against those APIs again without changing behaviour. The express-in type must still be registered when the view model is created and again when robot mode is toggled. The recent-location lookup must still fill in the delivery address. Orders must still get their picture bound only when picture saving is enabled.

RobotViewModel talks to its collaborators through names they probably no longer expose. In init and in isRobot it stores the express-in type on commonOrderHandler with put("ExpressInType", …). In getRecentUsedLocation it calls warehouseIntoRepository.queryRecentLocation with a DataCallback<DeliveryAddressBean>; on success that callback dismisses the dialog and calls setDeliveryAddressInfo. After adding the current order it reads isSavePicture as a property. It also overrides handleOrder with an @OrderInfoOrigin annotation on the parameter.

I'm moving each call to its current counterpart and keeping the flow the same. The handler parameter goes through addParam. The repository lookup becomes queryDeliveryAddress with the same key and the same callback body. The picture check becomes the isSavePicture() call. The sibling DeliveryViewModel makes the same isSavePicture() switch, so this probably reflects a change in OrderViewModel. I'm dropping the annotation from the handleOrder override so the signature is a plain String?. I can't yet say whether the base declaration still carries it or whether the annotation is still usable there; that needs a look. I'm not adding wrappers that keep the old names alive, because other callers are being moved to the new names as well.

Edge cases are few. The "ExpressInType" key string stays exactly the same, so anything reading that parameter is unaffected. The order of interceptors registered in init stays the same. Orders still go in at index 0 of waitUploadOrders, and the size-cap comment in handleOrder stays as it is.

A test should pin down four things. Toggling isRobot updates the express-in type parameter on the handler. A successful delivery-address query reaches setDeliveryAddressInfo and dismisses the loading dialog. bindPictureByOrder runs only when isSavePicture() returns true. And the module compiles cleanly.